Every game test class repeats the same setup: a static temp directory, a static Launcher field and a @BeforeAll that boots the game. RainTest also writes its own config file first. I want this setup in one shared place, so new tests stay short and any change to startup happens once.

Right now WindClientTest, AuroraTest, EclipseTest, WindTest, CommandGuardTest and the other job tests each declare a @TempDir static Path dir, a static Launcher game and a @BeforeAll load() that calls new Launcher(dir). RainTest is the only one that differs. Before launching, it creates dir/config and writes an evnezo-common.toml that turns off eclipses and sandstorms. I'll move all of this into a common base class, GameTest. Every test already reads game as a static field, so their bodies can stay the same once they extend it. I'll give the base class an overridable commonConfig() hook. RainTest can then return its TOML text instead of writing files by hand. That is better than letting subclasses override load() itself, because they would have to repeat the directory handling.

Once WindClientTest extends GameTest, it no longer needs the Path, Launcher, BeforeAll and TempDir imports. It still needs Files, probably for something else in the test. GameTest has to handle the default case with no config, and it must write the config before the Launcher starts. Each subclass should still get its own temp directory and game. The tests that already exist are the check: they should pass unchanged, and RainTest should still see eclipses and sandstorms disabled.